The RevocationAbility class is hard to read. It has explicit array wrappers around arguments passed to varargs methods (the description pairs, the advanced description lines, the components). It has casts that do nothing. It also imports Pair and AbilityComponent, which exist only to support that clutter. Other ability classes in the yokai faction code are getting the same treatment. This one should match them, so the code reads plainly and is easier to maintain. Behaviour must not change: the same description text, tooltip lines, alt-mode component, targeting, damage and messaging.

RevocationAbility currently builds its description by wrapping a single ImmutablePair in a raw new Pair[] array before handing it to AbilityHelper.registerDescriptionText. It passes a hand-built IDescriptionLine[] to addAdvancedDescriptionLine, holding NEW_LINE and the cooldown tooltip. It registers its AltModeComponent through new AbilityComponent[] with a cast to AbilityComponent on top. Elsewhere it casts the result of EntityStatsCapability.get to IEntityStats. It casts the argument to LivingEntity even where the variable is probably already of that type. It casts a freshly made StringTextComponent to ITextComponent. None of this changes what runs. It is noise, and the raw Pair[] also draws an unchecked-conversion warning.

These methods appear to take varargs. The DomiReversi ability is being cleaned up the same way, passing its pairs and description lines directly, so the compiler can build the arrays. That is the reason to drop the wrappers rather than keep them "for clarity". Once the explicit arrays go, the Pair and AbilityComponent imports are unused and should go too. ImmutablePair, AbilityDescriptionLine, AltModeComponent and CooldownComponent are still referenced and stay.

The casts need a little more care than the arrays. For the stats lookups, I expect EntityStatsCapability.get already returns IEntityStats and accepts a LivingEntity. If it does, dropping both casts is safe. In getValidWorldGovPlayers the loop variable is a PlayerEntity, so the LivingEntity cast was pure upcasting. For target in the revocation path, I should confirm its declared type is LivingEntity, or a subtype, before dropping the cast. If it were declared as Entity, removing the cast would stop the code from compiling rather than change behaviour, so the compiler will catch it either way. StringTextComponent implements ITextComponent, so that cast in msg is redundant too.

I'm choosing to leave logic alone entirely. The damage-then-zero-health sequence stays, as do the "No valid target selected." message, the loyalty threshold of 50.0D in the World Government filter, the isNew flag and the use-event wiring. I won't rename the odd func_ or field_ identifiers, because that belongs to the mappings and is not in scope here. The goal is that the class compiles to equivalent behaviour with less ceremony.

One subtle point is the single-pair varargs call. With a raw Pair[] removed, the compiler infers a generic array for one ImmutablePair<String, Object>. It may emit a generic-varargs creation warning unless the method is annotated @SafeVarargs. That is a warning, not an error, and it matches how the sibling classes will look. Passing null as the pair's second element is unchanged.

For verification, the main check is that the project compiles with no new errors. A test, or a quick in-game check, should confirm that the ability tooltip still shows the same description sentence followed by a blank line and the cooldown line. The alt-mode component should still be registered, so mode cycling works. The World Government player filter should still include only players with loyalty at or above 50.